The hand-written Glide wrapper classes are hard to read and maintain. Parameter names such as num, y and isTransformationRequired say nothing about what the arguments are, and one of them is wrong for its method. The class docs also never say which Glide-generated class each wrapper corresponds to. Readers should be able to tell what each overload takes and what each class stands for without digging into Glide.

AppRequestBuilder only narrows return types. Each override calls super and casts the result back to AppRequestBuilder. The overrides carry meaningless or misleading parameter names. load(Integer num) takes a resource id. set(Option, Object y) takes the option's value. useAnimationPool(boolean isTransformationRequired) names a concept that has nothing to do with the animation pool, so a plain flag is more honest. The behaviour stays exactly the same: every override still delegates to super with the same argument and the same cast. I'm renaming in place rather than restructuring, because the class's job is purely to keep chained calls typed. The class doc gets one sentence saying it is the equivalent of the GlideRequest class that Glide's annotation processor generates, which tells readers where to look for semantics.

The same renames belong in the sibling classes. AppRequestManager.load(Integer) and AppRequestOptions.set both get the same names, and their docs point to GlideRequests and GlideOptions, so the three stay consistent. I'm also giving AssetLoadTask proper generic type arguments so its casts go away. Parameter renames don't change any signature, so callers are unaffected and no new test is needed. Existing tests that chain these calls should still pass and should still return the subclass type.